The address map screen can crash in two cases. One is when the system signals low memory while the fragment has no view. The other is when the map-type toggle is tapped before the Google map has finished loading. Both cases should be ignored quietly rather than crash the app.

Right now onLowMemory calls getBinding().mapView.onLowMemory() with no check. getBinding() probably asserts that the backing _binding is non-null. onLowMemory can arrive while the fragment exists but its view doesn't, either before onCreateView or after onDestroyView, so this call can throw. I'll read _binding directly with safe calls, so the map view hears about low memory only when it exists. That is simpler than adding lifecycle checks, and skipping the call costs nothing when there's no view.

In the click handler, the closeButton branch reads googleMap.getMapType() and sets the type. googleMap is probably a lateinit set once the map is ready, so an early tap throws UninitializedPropertyAccessException. Adding this::googleMap.isInitialized to the branch condition makes an early tap do nothing. Because the branches are chained with else-if, the uninitialized case falls through to whatever comes after, and I still need to confirm that nothing there mishandles the closeButton id. Tests should cover onLowMemory after the view is destroyed, and a closeButton tap before the map is ready.